The HTTP helper class carries several misleading or misspelled names. The shared BaseAsync field is called baseAsync1, though there is only one. Local variables called resultList actually hold a map. The public method getRequestDustryType misspells "Industry". A parallel cleanup of the same kind is running through the URL constants, the CommonUtils singleton accessor and the JSON parsing helpers. The goal is names that say what things are, so the networking code is easier to read and search, with no change in runtime behaviour. Callers of the misspelled method have to follow the new spelling.

The class keeps one static BaseAsync in a field named baseAsync1. It is reassigned in each blocking call: getResult(Map, String), getResult(String) and getParamstResult. Each of these creates a new task, executes it with the URL and a Gson-serialised body, and then blocks on get(). The "1" suffix suggests a second instance exists, and none does. Inside getJsonString and the private getResult, the variable named resultList holds a Map<String, Object> parsed with a TypeToken. The name misleads anyone reading getJsonString, which looks up "result" on it. The public method getRequestDustryType has a misspelling that makes it hard to find.

I am going to rename rather than restructure. The field becomes baseAsync, resultList becomes resultMap, and getRequestDustryType becomes getRequestIndustryType. I will leave the method's continuation-line parameters where they are. In getParamstResult I will return baseAsync.get() directly instead of going through a temporary. The behaviour is the same, and checked exceptions still propagate as its comment says.

The code invites a bigger fix: replacing the shared static field with a local BaseAsync in each method. Every method assigns the field and then reads it right away, so a local would remove the shared mutable state. I am holding back on that because this pass is meant to be name-only, and I don't want to mix semantic edits into it. The getParamstResult name is also odd, but I am leaving it unchanged here.

Nothing else about behaviour should move. getJsonString still swallows exceptions and returns null when parsing fails or yields null. The numeric values in the map still come back as Double from Gson. getResult(String) still logs and returns null on InterruptedException. The private getResult(Map, String) and the public getResult(String) remain overloads, and I am not renaming either.

getRequestIndustryType is public, so its callers must switch to the new spelling, probably in the registration activity. I will grep the project for every call site. The same applies to the companion renames: getInInstate to getInstance, friendToBack to removeFriendFromBlack, soendmsgTFriend to sendMsgToFriend, homeJobOhter8 to homeJobOther8, and geTypeByParent to getTypeByParent. A successful compile is the main guard, because any missed caller fails to build. If tests exist, they should confirm three things. First, getJsonString still returns the "result" entry or null. Second, getParamstResult still propagates ExecutionException. Third, the industry-type request still fills the given EditText as it did before.